The block rendering entry points take a `BlockOffset` for their world-vector argument. Yet the same kind of three-double vector appears across the code as a general-purpose value, such as liquid flow and entity acceleration. Callers in this area should use the codebase's general 3D vector type. Then render offsets, flow vectors and similar values share one type and need no conversions.

Today `prepare`, `renderModel` and `tesselate` on `BlockRenderDispatcher` each take a `BlockOffset` as their first argument. `renderModel` passes that offset on to the model renderer, along with the state, which it first resolves through `getActualStateAt`. `prepare` returns `EMPTY_TASK` for non-MODEL render types, and `tesselate` bails out on INVISIBLE. The type itself is only a triple of doubles; `PistonRenderer` builds one with `new BlockOffset(0.0D, 0.0D, 0.0D)`, and `LiquidBlock` builds its flow vector the same way and normalises it. The name suggests a block-specific offset, but the value is really a general vector, so I am switching everything to `Vec3`.

The type appears in many signatures, so this cannot be done in this file alone. It also has to change in `BlockModelRenderer` (its `renderModel` overloads, `renderModelWithAO`, `renderModelFlat`, `renderQuads` and `renderQuadsUniform`), in the `BlockRenderTask` field and constructor, and in `PistonRenderer`'s reused offset and `renderBlockModel`. It also reaches `LiquidBlock`'s `getFlowVector`, `getFlowVectorAt` and the `modifyAcceleration` override, which means the base declaration of `modifyAcceleration` and its other overrides need the same change. I still need to search for any other `BlockOffset` users.

Behaviour should not change, apart from one unrelated fix in `PistonRenderer`. There, the head's FACING is now read from `PistonBaseBlock.FACING` instead of `BlockPistonExtensionProps.FACING`, and I need to confirm those refer to the same property. Tests should check that a compiled block model produces the same vertices as before. They should also check that liquid flow vectors stay normalised, including the falling-liquid downward push.